The cluster-load callback still uses an unclear cache type, hg, with cryptic single-letter methods, while the rest of the code is moving to standard library types. It should use the support library's LruCache with readable get/put calls. Cached cluster results must behave exactly as before.

Right now ClusterLoadCallback.onSuccess drops results while the manager is paused. Otherwise it looks up a per-zoom cache for each cluster through clustersByZoom.a(zoom), creates one with getOrCreateZoomCache if that returns null, and stores the cluster under a "tileX|tileY" key with cacheClusters.a(...). The type hg and the overloaded a method tell a reader nothing. I am switching the local variable to android.support.v4.util.LruCache<String, Cluster> and replacing the calls with get and put. The control flow, the key format and the null fallback all stay as they are.

This only compiles if the manager's clustersByZoom exposes get, and probably if it is itself an LruCache keyed by zoom. getOrCreateZoomCache also has to return LruCache<String, Cluster>, so I still need to check the manager. A test should pin down three things: clusters land under the "x|y" key in their zoom's cache, a missing zoom cache gets created, and nothing is stored while paused.